On Android 6 and later, the app is not allowed to change the system brightness mode unless the user has explicitly granted WRITE_SETTINGS. The screens that switch off automatic brightness to force full brightness throw when this write is refused, instead of carrying on.

When the main screen hands control back, the window also stays at maximum brightness if the device was on automatic brightness. Leaving the screen should restore the device's automatic mode where that is allowed, and should always release the window's brightness. The main screen should also stop listening for connection changes once it is destroyed.

In MainActivity's brightness handling, the branch that forces full brightness reads SCREEN_BRIGHTNESS_MODE. If it is automatic, it writes MANUAL with Settings.System.putInt; either way, it then raises the window to its maximum. The other branch writes AUTOMATIC back when _automaticBrightness is set. Only when that flag is off does it put _defaultBrightness on the window. On Android 6+, putInt throws SecurityException without the user's WRITE_SETTINGS grant. The outer catch there is only described as "cannot access system brightness", and the restore branch has no guard of its own. I need to check what that catch actually covers. Either way, a refused write should not cost us the window-level brightness, which works without any permission. So I wrap just the putInt calls in their own catch for SecurityException and leave the surrounding flow alone. WizardActivity, WebViewActivity, MyAccountActivity and SettingsActivity do the same write and need the same guard.

The restore path has a second problem. With _automaticBrightness true, it never touches the window, so the window keeps its maximum override. I want the window reset in both cases: BRIGHTNESS_OVERRIDE_NONE when the device was automatic, and _defaultBrightness otherwise. I could add an else-less assignment only for the automatic case, but one unconditional block with a ternary is clearer and drops the odd nesting.

onDestroy never unregisters _connectionMonitor, so the receiver probably leaks past the activity. I still need to confirm that it is registered exactly once per activity lifetime, because unregistering a receiver that was never registered throws.

For the test, StartTest should set the mode to automatic before launch, walk the wizard, then pause the main activity. It should then assert that the mode reads automatic again and that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.